When a map holding entries for several OUs is loaded into ConfigCache, each "ou:cos" label in configObjectSets ends up listing the "ou:ct:co" names of every entry in that call, including those of other OUs. For example, "A:C" wrongly lists "B:t:y". Each label should list only its own OU's objects, so that lookups by OU return the right objects.

Right now the loop builds a single ArrayList, objectsInCOS, for the whole call. Every entry's cosObjLbl is appended to it, and each COSsLabel is stored in configObjectSets as an unmodifiable view of that one shared list. The views are not copies, so names added later leak into every label stored earlier. With keys "A:t:x" and "B:t:y", both "A:C" and "B:C" end up listing both names. The root problem is that one list is shared across every OU.

I'll replace it with a map from COSsLabel to its own list, creating a list the first time a label is seen. Each label then gets a view of just its own list. Copying the list per label would also stop the leak, but the existing live-view behaviour within a single OU is worth keeping: later names of the same OU still appear through the label, so only the sharing is wrong. A repeated "ou:ct:co" still replaces the object in configObjects and still adds its name to the list a second time; I'm leaving that as it is. The comments need to describe the new per-OU example. A test should load two OUs and check that "A:C" lists only "A:t:x" and "B:C" lists only "B:t:y". A second test should give one OU several entries and check that its label lists all of them.